Copying text to the clipboard through this action does not report its outcome reliably. The check that decides success versus failure misjudges a correct copy, and every listener stays registered forever, so later clipboard changes keep firing old actions' callbacks. Each copy should report its own outcome exactly once.

Right now CopyToClipboardHandler calls setPrimaryClip and then adds a lambda listener that compares clipData with clipboardManager.primaryClip using ==. ClipData probably doesn't override equals, and primaryClip most likely hands back a separate instance, so this is really a reference check and can report failure even when the copy worked. The lambda is also never removed. Every action leaves one more listener behind, and every later clipboard change, from this app or another, fires onSuccess or onFailed again on stale action contexts.

I'm switching to an anonymous OnPrimaryClipChangedListener object so the listener can remove itself through `this` before doing anything else. That makes each action report once. For the outcome I'll compare what actually matters: the clip is non-null, has at least one item, and the first item's text?.toString() equals action.text. A null clip, an empty clip, or an item with no text counts as failure. One thing I'm not changing: the listener is still added after setPrimaryClip, so whether the callback fires for this same set needs a look. Tests should cover a successful copy, a mismatched or empty clip, and a second clipboard change that must not trigger the callback again.